The network callbacks in AnswerActivity log through a utility class called `i0`, with calls like `i0.a0`. Nobody can tell what these calls do or at what level they log. They should use the library's readable logging API, as the rest of the app is being moved to it, so logs stay understandable and easy to maintain.

In the answer list request, both `onError` and `onResponse` pass their text to `i0.a0`. `onError` passes the exception string and `onResponse` passes the raw response, before the Gson parse into `AnswerEntity`. The name `i0` is unclear and hides what kind of logging happens. The same `com.blankj.utilcode.util` package has `LogUtils`, and other files are moving to it. `i0.a0` maps to `LogUtils.e` there, so I keep the error level for both calls. I could drop the logging or lower the response log to debug, but that would change what developers see in logcat. Straight replacement keeps the behaviour the same.

Only the import and the two call sites change here. The page rollback when `page > 1`, the finishing of refresh and load-more, and the check for code 10000 stay as they are. I still need to confirm that no other `i0` references remain in this class. A build is the main check, since a missed reference fails to compile. A run should show the error and response text still reaching the log.